When the stored theme setting changes at runtime, for example from "follow system" to a fixed dark or light theme or back, the activity content can fail to recompose correctly or crash. The same can happen on the first frame after the settings finish loading. Switching themes and loading settings should just redraw the app in the chosen theme, with no crash or stale state.

Right now the content lambda returns early while `settings` is null. Otherwise it calls `LaunchedEffect`, then calls `isSystemInDarkTheme` only when `ThemeLocals.modeOf` yields null, then calls `AppTheme`. So the set and order of composable calls inside this branch depends on runtime data. If the theme mode flips between system and a fixed value, the composer meets a different call sequence at the same position. The same shift happens when the early return gives way to the full branch once settings arrive. That leaves the slot table out of step, so remembered state and effects can attach to the wrong calls.

I'll wrap both outcomes of the `settings == null` check in their own replace groups with distinct keys, opened with `composer.startReplaceGroup` and closed with `endReplaceGroup` on every exit path, including the early return. I'll also read `isSystemInDarkTheme` unconditionally before resolving `option`, so the call sequence no longer depends on the theme mode. The alternative is another group around the conditional call, but the unconditional read is simpler and costs nothing. Tests should switch the theme between system and a fixed mode at runtime, and let settings go from null to loaded, checking that the theme applies with no crash.